Several RecyclerView adapters copy the bound holder into a local alias, named variously viewHolder, vh or myViewHolder, at the top of onBindViewHolder, and then use only that alias. The search-results parent adapter is one of them. The alias adds nothing, makes the binding code harder to read, and trips lint warnings. The bind methods should use the holder parameter directly, and behaviour should stay exactly as it is.

In the universal search parent adapter, onBindViewHolder assigns holder to a local viewHolder. It then reads childRecyclerView, imageView, titleView, subtitleView, containerLayout, foodItemSearchListener and absoluteAdapterPosition through that local. The alias is a plain val reference to the same object, so it captures nothing different. The click listener lambda already reads absoluteAdapterPosition when the click happens, not at bind time, and that stays true whether it goes through the alias or through holder. So the fix is simply to delete the alias and refer to holder everywhere. I considered keeping a better-named local, but the parameter name is already clear, and adding another name only invites the same drift.

The same pattern appears in SuggestionAdapter, both LargeVerticalAndSlider adapters and CategoryDetailAdapterNew, so I'll change them together for consistency. In CategoryDetailAdapterNew the assignment to this.holder must keep storing the same object. Other adapters in the project probably follow the same pattern and are worth a search. No behaviour changes, so a compile plus the existing adapter or UI tests should be enough. If anything, a test should confirm that clicking a parent item still reports the correct adapter position, and that the child adapter receives the same position and listener as before.